CaptchaTypeSerializer, and the matching serializers for Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and similar enums, are declared against a raw KSerializer. They also get their string serializer, descriptor and equality check from helpers with unclear names (lu.w1_2, lu.o1_2, oq.i_2.w). That makes them hard to read and to check. They should rely only on recognisable kotlinx.serialization and Kotlin runtime pieces, with a properly parameterised serializer type. The wire format and the fallback to UNKNOWN_DEFAULT_OPEN_API for unknown values must not change.

Today CaptchaTypeSerializer encodes a CaptchaType by writing its value field through w1_2.a. It decodes by reading a value through the same object, then scanning CaptchaType.values() in order and picking the first constant whose value matches according to oq.i_2.w. Its descriptor is w1_2.b, typed as o1_2. Judging by how they are used, w1_2.a is probably the string serializer, w1_2.b its descriptor, and i_2.w an equality check. I still need to confirm that i_2.w treats nulls the way Kotlin equality does before I swap it out.

My plan is to use kotlinx.serialization.internal.StringSerializer.INSTANCE for both encoding and decoding. The descriptor will be that serializer's getDescriptor(), typed as SerialDescriptor, and the match will use kotlin.jvm.internal.Intrinsics.areEqual. I prefer areEqual over calling value.equals because it is null-safe and is what compiled Kotlin == turns into, so behaviour should stay the same. The class becomes KSerializer<Object> rather than a raw type, since serialize already takes Object and deserialize returns one. With these changes the lu imports are no longer needed.

The same substitution applies to ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the other value-based enum serializers, so that none of them depend on those helpers. Exceptions thrown by decodeSerializableValue must still propagate unchanged, and only values that are read successfully but match nothing should fall back. Tests should check that every constant round-trips through its value string, that an unknown or empty string decodes to UNKNOWN_DEFAULT_OPEN_API, that the descriptor is the primitive string descriptor, and that a decoder failure is not swallowed.